The block in FragmentNoFrillsAccountDetails that sets the account type label for product id "6001" is hard to read. Its locals have names like `product1` and `s` that don't say what they hold. A reader can't easily tell which value is the catalogue lookup and which is the text shown when no name is found. The names should make this clear, and nothing the screen displays should change.

Right now, when the product id matches "6001", the code looks the product up in `MetaDataProvider.productList` through `ProductInfoHandler.GetProductFromProductListByProductID` and stores the result in `product1`. If that result is non-null, it fills `productName` from the catalogue entry, calling the lookup twice more. The local `s` is initialised to an empty string and never reassigned. It serves only as the fallback in the two `setText` calls on `txtproductTypeInAccountDetail`. The existing comment already describes that fallback. Still, the names `product1` and `s` make readers hunt for their meaning, and `product1` sits right next to the loop's `product`, which invites confusion.

I'll rename `product1` to `catalogueProduct` and `s` to `fallbackName`, and update the null check and both `setText` calls to match. I'm deliberately not folding the repeated lookups into `catalogueProduct`, and I'm not touching the conditions or ternaries. This change is meant to carry no behaviour change, so it stays easy to verify. Nothing outside this block refers to these locals.

A check should confirm the label is unchanged for "6001". It should also confirm that `mListener.onAccountDetailsFragmentListener` and `isAllDataAvailableForGoForward()` are still called as before.